The Robolectric base class for MarblesMain tests can only build a fully resumed activity and read the last call of a native method. That is not enough to test text input, the back key, tilt sensors, or surface and touch handling. Those tests need to inspect the activity before it resumes, reach the keyboard field and the surface view that MarblesMain adds to its layout, and see how often a native method was called and with what arguments each time. The base class should provide this so each test doesn't reimplement it.

Today MarblesTestBase builds MarblesMain from the launcher intent through start(), and it offers last(nativeMethod), which forwards to ShadowMarblesMain.last. The tilt test has to assert that javaGetTiltSensor is 0 before the sensors are registered, so it needs an activity that is created and started but not resumed. Then it resumes it through the controller. I'll add startBeforeResume, which builds with the same launch intent, stops after start(), and stores both controller and activity so the test can call controller.resume() itself.

The other tests need views. I'll add rootLayout(), which takes the first child of android.R.id.content. Per MarblesMain's layout, the surface view comes first, then the fields it adds. I'll also add keyboardField(), which scans that layout for an EditText and returns null when there is none. Returning null lets tests assert that cancelling input or pressing back removed the field. Scanning by type is more robust than a fixed child index, because other views such as a web view may be added alongside it.

For the native calls I'll add count(nativeMethod), forwarding to ShadowMarblesMain.count, and calls(nativeMethod), which returns every argument list for that name in order. ShadowMarblesMain.calls is probably filled from other threads, so I'll stream it under a synchronized block on the list and copy the result out, and tests never iterate the live list. This assumes ShadowMarblesMain exposes calls, a Call type with name() and args(), and count. I still need to check that these exist or add them in the shadow. The tests then assert that nativeSetSurface is skipped for portrait sizes, that nativeJumpDevice fires once, and that nativeBackPressed fires only after the keyboard and the web view have been closed.